When the @-me message list is empty or has never been loaded, refreshing it crashes or shows nothing. The comparison pass finds nothing to compare against, so no rows come back, and the post-load step then reads the first row of a list that has none. A first load should show every fetched message.

In the background branch that builds topnewslist, rows from newsdata are only added after comparing them against activity.atMeList. When atMeList is null or empty, nothing is compared, so the task returns an empty list, as its own comment says. Then onPostExecute calls activity.atMeList.get(0).getMinCount() on that same null or empty list, which fails before anything is displayed. So a first load never fills the screen. I will add an else branch so that, when there is nothing to compare and newsdata is not null, all of newsdata goes into topnewslist. I will update the comment to match.

On the UI side, prependItems assumes an adapter already exists, so I cannot reuse that path. When atMeList is null or empty, I will set it to topnewslist. If its first row has a non-zero getMinCount(), I will build a new MessageAdapter and set it on refreshListView. The existing clear-and-prepend path stays for a populated list. One case still needs a look: if newsdata is null, topnewslist stays empty and get(0) would still fail. A test should load once with an empty atMeList and check that every fetched row appears. A second refresh should then use prependItems.